The Retrofit client falls back to a hardcoded placeholder base URL, "https://api.example/", when the garnoro.api.baseUrl system property is unset. The real default should come from the app's shared configuration, so the API address lives in one place and normal builds reach the actual backend.

Right now RetrofitClient builds its Retrofit instance with a base URL taken from System.getProperty("garnoro.api.baseUrl"). If that property is missing, it uses a literal placeholder host. On a device nobody sets that property, so the placeholder is probably what ships, and every relative endpoint resolves against a host that isn't ours. The fix is to keep the property override for tests and local setups, and let the fallback point at the project's shared Constants.BASE_URL instead of repeating a string. That keeps one source of truth, much like the download keys now referencing DownloadWorker's constants.

Retrofit requires the base URL to end in "/", as the existing comment says, so I need to check that Constants.BASE_URL does. Otherwise building the client fails or endpoint paths resolve wrongly. A test should confirm two things. The default base URL equals Constants.BASE_URL when the property is absent, and the system property still wins when it is set.